When a player rejoins or respawns, the Walkers shape and ability sync throttles still remember what was last sent under that player's UUID. If the shape type or cooldown hasn't changed, the first sync to the new connection or new player entity is suppressed. The client then never receives the current state. A new player entity should always get its first shape and cooldown sync.

Today the shape throttle keeps a static ConcurrentHashMap from the player's UUID to the last shape type key. It cancels `sync` whenever the current type key equals the stored one. The UUID survives rejoin and respawn, but the client does not keep what it was sent, so a rejoining zombie-shaped player gets nothing. The ability throttle has the same flaw with its cooldown map. The UUID entries also never go away. Clearing entries on logout or respawn would mean hooking more events. A simpler fix is to key on the ServerPlayer object, since the lines here treat a respawn or rejoin as creating a fresh entity. Each new entity then starts with no stored value, and its first sync passes because typeKey is never null. Using a WeakHashMap means old player entities drop out without explicit cleanup. Wrapping it in Collections.synchronizedMap keeps concurrent access covered the way ConcurrentHashMap did.

I'll apply the same change to the Forge and NeoForge copies of both throttles, and update the comments about first syncs. The tests should build a second ServerPlayer with the same UUID and the same zombie shape, or a cooldown still at 20. They should check that its sync is not cancelled even though the original player's identical sync was.